The comment view model still imports several types from packages that no longer hold them. These are PostCommentDelegate, extractUserIdFromJwt, PreferenceStorage, the Resource types with dataOrDefault, and the comment Author model. Those packages are being consolidated into shared architecture and app-level modules across the project. Until this file points at the new homes, it will not compile alongside the other view models that have already moved, so the whole module build is blocked.

Right now this view model pulls PostCommentDelegate from a bare postcomment package, extractUserIdFromJwt from extensions, PreferenceStorage from app.preference, and Error, Loading, Resource, Success from app.resource. It gets dataOrDefault from resource and Author from the explore comment response package. The sibling view models (profile, settings, recommend, comment detail) are being repointed to the consolidated locations. Resource helpers now live in com.dorritor.circle.architecture.common, preferences in the architecture data.prefs package, the JWT helper under app.extensions, and Author under com.dorritor.circle.data.model. This file has to follow the same moves or it breaks.

The resource classes in the common package are named ErrorResource, LoadingResource and SuccessResource. I could rename every use site in the body, but that widens the edit and risks touching logic, so I'll import them with aliases as Error, Loading and Success, the same way the other files do. The aliased Error may shadow kotlin.Error, just as the old app.resource.Error import did. PostCommentDelegate goes to app.comment. I still need to confirm that the delegate's and Author's APIs match what this class uses, since only the package changes here. The check is simply that the module compiles and the existing comment view model tests still pass unchanged.